When I erase part of a stroke and then flip or move it, the erasure stays behind. This happens with a lasso selection and with a layer flip. The stroke shifts and the erased end reappears, while the blank spot shows up elsewhere. The erasure should move with its stroke, including after the project is reopened.

Today the transform code treats eraser and knife strokes (brush types -1 and -3) as carrying no geometry. Stroke.transform skips them. Layer.transform skips them in the styled branch, and Layer.transformPerspective skips them too. So in those transforms their erasing paths never move, and the clip that an eraser makes ends up in the wrong place. Dropping those type checks is not enough, though. An eraser or knife stroke shares one Attributes object with the clip or cut stroke made from it, until the layer is copied or loaded. If both strokes are transformed, that shared path and style would be transformed twice.

In the layer methods I'll keep an identity-based set and transform each Attributes once. I use identity rather than equality because sharing the same object is the point, not equal content. In Selection, the snapshot list that undo and redo act on probably has each stroke transformed by the recorded action. So it should hold only the first stroke per Attributes. After a reload the eraser and its clip have separate Attributes, and both must still be transformed. A test should cover this: erase, lasso-flip, check pixels, reopen, flip the layer, then lasso-move.